Names shown for SIP uris always come from the display name the uri carries ("Bob" <sip:bob@x>), and no setting can turn this off. Some deployments want the user part shown instead, because carried display names are unreliable or misleading. This should be configurable from the stack configuration.

Today toDisplayName in IdentityUtils returns unknownName for an empty uri. Otherwise it calls Uri.extractDisplayName and falls back to extractUserId only when that returns null, so there is no way to skip the carried name. The simplest switch is a static boolean on IdentityUtils, useUriDisplayName, defaulting to true so current behaviour holds. The stack configuration code can set it. When the flag is false, I treat the extracted name as null, so the existing fallback path is reused rather than duplicated. A per-call parameter would be cleaner, but every caller would then have to thread the setting through, and the utility is already static and stateless apart from this.

The code that reads StackConfig and assigns the flag still needs wiring, and I should check who else calls extractDisplayName directly. Tests should pin down three cases. With the flag on, "Bob" <sip:bob@x> gives Bob. With it off, it gives the user part. An empty uri still gives unknownName either way.